The helper that strips markup from manga descriptions is called `remove`, which says nothing about what it removes. Call sites such as the description parsing in the NineManga and ReManga repositories read as if text is being deleted outright. The helper needs a name that says it strips HTML, so readers understand the description code without opening the helper.

`LongCounterFactory.remove` parses its argument with Jsoup and returns only the plain text. Its doc comment says it strips markup from a description, but the bare name does not. Here `remove` is applied to the text of `p[itemprop=description]` and then `substringAfter(":")` drops the label. A reader could take `remove` to be the thing that cuts the label, which it is not. Renaming it `removeHtml` states the intent. The body stays exactly the same, so nothing observable changes.

I could keep `remove` as a forwarding alias, but that leaves two names for one thing. I would rather rename it and update every caller. That means the two description sites here, the two in `ReMangaRepository`, and the `String.remove()` extension, which now forwards to `removeHtml` and keeps its own name. I should probably search the project for any other direct `remove(` call on the factory before building. Because behaviour is unchanged, a test only needs to pin down that `removeHtml` turns tagged input into its text content, and that a description passed through it and then `substringAfter(":")` still loses everything up to the first colon.